The generated JSP page classes under the segmentation tools can hide the real failure or leak a resource when something goes wrong early. If the page's template data file exists but cannot be read as a serialized object, the raw resource stream is never closed. If a request fails before a page context is obtained, or while the JSP factory is unset, a NullPointerException replaces the original error. The init flag is also shared across threads without visibility guarantees. All of these pages should close what they open and report the real cause.

In _jspx_init I get the data file with getResourceAsStream and wrap it in an ObjectInputStream. The finally block closes only oin. Closing the ObjectInputStream does close the stream underneath. But if the ObjectInputStream constructor throws, for example on a bad stream header, oin stays null and fin is never closed. So I hoist fin out of the try. In the finally I close it only when oin was never built, which avoids a double close. Try-with-resources would be tidier, but these page classes share a hand-kept shape, and I want the same small edit in each one. I'm also making the static _jspx_inited flag volatile. It is shared by every instance and probably read and written from different request threads, so a write by one thread should be seen by the others.

In the service method, both catch blocks call pageContext.handlePageException, and the finally calls _jspxFactory.releasePageContext. If the failure happens before pageContext is assigned, or while _jspxFactory is null, the handler itself throws a NullPointerException and the real exception is lost. When pageContext is null I throw a ServletException with the original as its cause. That keeps the full type and stack, unlike the Throwable path, which keeps only the message. A ServletException thrown from one catch clause is not caught by the sibling catch(Throwable), so it propagates. The finally only releases the page context when the factory is set. The method probably already declares ServletException, but I'll confirm that.

The same edits go into the other segmentation page classes. Tests should cover four cases. A corrupt data file should give a JasperException with the underlying stream closed. A missing file should still give a JasperException. A failure before the page context exists should surface as a ServletException carrying the original cause. A null factory should not raise a NullPointerException in the finally.